In DevicePortChangeTopoAct, the static array that holds the device names for the "选择设备名称" choice dialog is called `itmnet`. The name says nothing about what the array holds. Anyone reading the dialog code or the response handler that fills it has to trace its use to find out that it is a list of node names. It should get a descriptive name, the same as the other opaque spinner and dialog arrays across the activities. Behaviour must stay exactly the same.

The array is filled by NodeDataResponseHandler, which sets it from `namelist.toArray(...)` and then calls `removeDialog(1)` so the dialog is rebuilt. Dialog id 1 passes the array to `setSingleChoiceItems` with the first entry checked. When the user picks an entry, the code shows that name in a toast and sends it as the `nodename` parameter of `listDeviceViewTopoInfo.do`. That is four references. In every one the value is a device (node) name, and the `nodename` request parameter already uses that term. So `nodeNames` fits the data, and it matches the javadoc, which calls these names. I keep the field `static private` and leave its type unchanged. The change is only a rename, so the empty-DATA case stays the same: it still gives an empty list and the dialog is still shown.

The field is private, so no other class can refer to it. I still need to check that no other spot in this file uses the old name, or it will not compile. Related activities get the same kind of rename, for example `arr` becomes `lookupTypeLabels` or `typeLabels`, and `ardr` becomes `distances`. Comments that name the old fields change along with them. No new test is needed. A compile, plus a quick check that the dialog still lists names and sends the picked one as `nodename`, is enough.